In the host example, the line that prints the share chooser is hard to read. It fetches the wrapped send intent from the chooser twice and casts it inline. I want it to read the intent once so the printed output stays the same but the code is easier to follow.

Right now, after calling TQAndroidPlugin.shareText, the example takes the next started activity from the Robolectric shadow. That is the chooser. The print statement then calls chooser.getParcelableExtra(Intent.EXTRA_INTENT) twice. The first call is concatenated as is. The second is wrapped in an explicit (Intent) cast so that getStringExtra(Intent.EXTRA_TEXT) can be called on it. The duplication and the cast inside string concatenation make the line awkward to read.

I'll pull the wrapped intent into a local Intent variable named send. Assigning it to an Intent lets the generic getParcelableExtra infer the type, so the cast goes away. The print then uses send for both the "around" and the "with" parts. The output text stays identical. The existing behaviour when the extra is missing also stays: the getStringExtra call would throw before anything is printed. Nothing else in the file needs to change. No new test is needed beyond running the example and confirming the chooser line prints as before.